The class in discovery.net called ServiceRegistry does not register services. It holds a list of network interfaces and refreshes it, so its name misleads anyone reading the multicast discovery code. It should be renamed to reflect that it tracks interfaces, and every place that uses it should be updated.

ServiceRegistry in discovery.net keeps a list of NetworkInterface objects and offers a synchronized refresh(). Both MulticastResponder and MulticastFinder create one as their registry field. Those classes also deal in ServiceInfo objects, and MulticastResponder keeps its own list of them in services. A type named ServiceRegistry beside a services list suggests it stores services, but it only tracks interfaces. I'm renaming the class to InterfaceRegistry. The field can stay called registry, and its behaviour does not change.

The rename is mechanical. I move the class file and fix the imports and field types in MulticastResponder and MulticastFinder. In the finder I also rename the local svc1 to keepAlive, since it is the keepalive ServiceInfo. Other files probably reference the old name too, so I need a project-wide search to catch every one. No logic changes. The existing discovery tests should still compile and pass without any new assertions.